The Robolectric tests share helpers in an awkward way. Many test classes borrow a static helper from ScanActivityTest to start the activity another one launched, and each class sets up its own media-player beep counting or builds database rows by hand. The shared helpers should live in the common test base so every test class can use them the same way. Unused imports left behind should go.

Right now AdminPanelActivityTest statically imports `follow` from ScanActivityTest. That helper takes the next started intent, checks that its component is the expected class, and returns the activity after building it and calling setup(). Other tests do the same thing, and ScanActivityTest and SettingsActivityTest each register a ShadowMediaPlayer listener to count beeps. I'm moving `follow` and the beep list into AppTestSupport, which all these tests extend. `follow` will hand back the controller, so callers take `.get()`. That lets a test drive the lifecycle further when it needs to. I'm not keeping the static import of a sibling test class, because that ties unrelated tests to ScanActivityTest.

In this file, the static import goes away and the inherited `follow(...).get()` takes its place. The DatabaseHelper and reflection Field imports are also unused, so they go too. I still need to check the other callers, such as SettingsActivityTest and the deals tests, and the loyalty-card helper in the deals test support. The existing test checks that picked samples land in history, and it should pass unchanged.